The pieces-guide screen stores the list adapter in a shared field. It writes that field from the code that fetches the default list and from the code that fetches search results, and the field has no other job. I want that mutable state removed so each fetch hands its own freshly built adapter to the UI handler. The visible behaviour should stay the same and there should be less state to reason about.

Right now both the list-loading path and the search path build a DoPiecesGuideListAdapter from the parsed PiecesGuide list. Each assigns it to the package-private mAdapter field and then passes that same reference as the obj of an ADAPTER_SET message. The list path sends arg1 0 and the search path sends arg1 1. The handler probably pulls the adapter out of the message and sets it on mListView, so the field is only a write-through. Because these fetches probably run off the UI thread, a shared field written from more than one place is a needless hazard. One fetch could overwrite it while another message is in flight. Nothing gains from keeping it.

I'll construct the adapter inline in each obtainMessage call and delete the field. Before that I need to check that nothing else in the class (the handler, click listeners, onResume, item lookups) reads mAdapter. If something does, it should use mListView.getAdapter() or the message object instead. The retry in the first catch block probably calls the same path again, which is fine. A check should confirm that the default list and the search results still fill the list, and that the arg1 values still tell the two apart.